The view-model factory dispatch code still refers to creation extras through an alias type, A2.c_2, and builds saved-state handles through an opaque helper, androidx.lifecycle.V_2.b. Other parts of the app now use the real androidx.lifecycle.viewmodel.CreationExtras type. The factory lambdas need to accept and handle that type directly, so the code compiles against the standard lifecycle API and stays readable.

In DispatchingFunction, several branches cast the incoming argument to A2.c_2. These are the branches for ids 23, 16 and 6, plus the else branch. Two of them pass the result through androidx.lifecycle.V_2.b to get a handle for I2.a_2 and L2.b_2. The other two only cast before constructing K2.h_2 or G2.r_2. Callers such as DispatchingViewModelLambda and FragmentProviderFunction are switching their extras variables to androidx.lifecycle.viewmodel.CreationExtras. If the casts keep naming the alias, they may fail to compile or throw at runtime. The saved-state helper is unclear and likely goes away with the alias.

I'll cast to androidx.lifecycle.viewmodel.CreationExtras everywhere. Where a handle is needed, I'll call the createSavedStateHandle extension, which needs the androidx.lifecycle.createSavedStateHandle import. I prefer this to keeping a local typealias, because the alias would just hide the real API again. The cast-only branches still need the cast, so a wrong argument type fails there as it does now. createSavedStateHandle requires the SavedStateRegistryOwner and ViewModelStoreOwner keys in the extras, so callers must pass the fragment's default extras, and they appear to do so. A test should build the view models for ids 16 and the else path with real fragment extras and check that a handle is supplied.